The paywall screen needs strings that no holder provides today. These are its second legal link, meaning the privacy policy label and its address, and a fallback error message for when the store reports a failure without any text of its own. Without them the paywall cannot show those parts.

ProfileStrings holds LazyEntry fields, each built from a StringResources4 index, and a method adds all 100 of them to a caller's map through getValue(). The paywall code reads its strings by holder name. It expects this holder to supply secondLinkText, secondLinkUrl and genericError. ErrorStrings carries the first legal link, PlayerStrings the plan labels and SettingsStrings the title, so the second link and the error text belong here.

I will define the three entries as key-only resources: "privacy_policy", "privacy_url" and "error_toast". That matches how the other paywall holders declare theirs. I will keep them out of the table's 100 put calls, because adding them there would change the count the javadoc states and what callers of that method receive. A comment should note that they sit outside the table. A test should check that each entry resolves to its key and that the map method still adds exactly 100 entries.